The record list screen misbehaves in three ways. When the asset file named by file_name is missing, the list is not empty as it should be. A record with a blank description shifts every later description onto the wrong title. The back (up) arrow never shows in the action bar beside the custom centred title. Also, when opening a story fails, the error is silently swallowed, which makes the failure hard to diagnose.

In Tab2_Activity the list is filled in the catch branch. It adds Arrays.asList(titles) to items unfiltered, then copies memberDesc into emptyElements, skipping entries that are null or of zero length. Because titles starts as a fixed String[1000], a missing asset probably leaves a thousand null slots feeding the adapter, where no rows should appear. Starting it as an empty array makes the "no file" case show nothing. For the descriptions, the filter exists to drop the unused null slots past the real records, but it also drops legitimate empty strings. That is what breaks the pairing by position. I keep the null check and drop the length check, so a blank description stays beside its title. I do not filter titles instead, because that would still misalign the two lists.

The action bar bug comes from setDisplayOptions(DISPLAY_SHOW_CUSTOM): it replaces the whole option set and clears the home-as-up flag enabled earlier. I OR in DISPLAY_HOME_AS_UP rather than reordering the calls. The empty catch around opening a story gets a Log.e so failures are visible. Tab2_Activity_lan has the same description filter and action bar call, and other screens set the bar the same way, so they need matching edits. A test should pin down that a missing asset such as "missing.txt" gives an adapter with zero items. Ideally further tests should check that a blank description keeps its position and that the up arrow is displayed.